The discover screen's click callbacks are untyped. The adapter and its row delegates take handlers declared as `(item: Any?) -> Unit`, or in some delegates as taking a collection. Callers therefore have to cast whatever arrives, and nothing catches a mismatch at compile time. Each handler should state the real type of the thing that was tapped, so that wiring mistakes fail to compile rather than failing at runtime.

Today `DiscoverAdapter` receives `onCollectionItemClick`, `onBillboardItemClick` and `onBondBannerItemClick` as `(item: Any?) -> Unit`. The carousel delegates (extra small, small, small footer, medium, large) also declare `Any?`. The grid, list and buttons delegates declare `DiscoverCollectionV5?`, which is probably the wrong type, because what the user taps inside a collection is an entry, not the collection. I'll type every collection item-click path as `(CollectionEntryV5) -> Unit`. That type is non-null, since a tapped row always has an entry behind it. The billboard and bond-banner handlers become `(DiscoverBillboardV5?) -> Unit`, and they keep the nullable type because the billboard data may be absent. I'd rather type the handlers than add casts inside each delegate, because the casts would just move the untyped guessing somewhere else.

The bind code in each delegate still needs a look, to confirm it passes the actual entry object and not the parent collection. The fragment that constructs the adapter needs its lambdas updated to match. While I'm here, `setEntries` builds the title row with a `layoutType =` argument. That has to become `staticLayout =` to match how `DiscoverEntryV5` is now constructed. The tab adapters' `onItemLoaded` callbacks move to `(DiscoverCollectionState, position, CollectionUserHeader)` in the same spirit. A test should assert that tapping an item delivers the exact entry for that position, and that a billboard tap forwards its billboard.